MergeBitmapTask loads each selected picture by reaching into the image loader's internals. It uses single-letter classes and fields, sets them by hand, and picks a thread path itself. That breaks whenever the loader changes and is hard to read. The task also depends on an editor view class just to report a result, casting its listener to that view's callback type. It should load bitmaps through the loader's ordinary public API and report success or out-of-memory through its own listener.

Right now doInBackground builds a request with b.b.a.b_2.d(context).b(). It assigns item.path to the field h, sets n to true, and creates an e target with Integer.MIN_VALUE for both sizes. It then either posts a b.b.a.i runnable when i.b() is true, or clones the options in g when they are identical to the defaults and calls a(target, target, options). Only after that does it block on target.get(). This repeats by hand what the loader's public builder does internally. The results go out through a cast to ImageMergeEditorView.MergeRunner.MergeCallback, because MergeResultListener declares nothing.

I'll switch to Glide.with(context).asBitmap().load(item.path).submit() and block on the returned FutureTarget. submit() with no arguments should request the original size, which is what the MIN_VALUE pair encoded, and it handles the main-thread check and option cloning itself. Posting to a handler and keeping the hand-copied branch would only preserve the fragile coupling. Note that load() returns a builder, so I reassign it rather than assuming it mutates in place.

MergeResultListener gains onSuccess(Bitmap) and onFailure(). The two runnables posted back from the task call those methods directly, so the import of ImageMergeEditorView goes away. Whoever passes the callback, probably MergeRunner, now has to implement this interface. That needs a look. The PreviewItem import moves to app.model, matching the other files. The per-item catch that logs e.getMessage() stays, so a failed load is skipped rather than aborting the merge. A test should check three things: loadedBitmaps gets one bitmap per readable path, a missing path is skipped, and the listener receives onSuccess with the merged bitmap or onFailure on out-of-memory, on the main thread.